The main screen activity has accumulated some readability noise. Its version checks compare against bare API numbers, which makes it hard to tell at a glance which Android release gates the call-permission request and the install-permission prompt. The install routine logs under a meaningless tag with placeholder text, so the update flow cannot be followed in logcat. A couple of throwaway local variables in the account response handler add clutter without purpose. I want this cleaned up so the code reads clearly and update installs can be traced in logs, with no change in what the screen does for users.

In the call handler, the code checks `Build.VERSION.SDK_INT >= 23` before it calls `requestPermissions` for `CALL_PHONE`. In the update button handler, it checks `Build.VERSION.SDK_INT >= 26` alongside `canRequestPackageInstalls()` before it sends the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Both numbers are correct, but a reader has to remember that 23 is Marshmallow and 26 is Oreo, and lint usually wants the named codes. I'll switch them to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so the comparisons and their `>=` semantics stay exactly as they are. I'll leave the permission flows alone. The only goal is to show which platform level each runtime API needs.

In the account response callback, a local `sss` is set to "0" and used only once, for `accountStatus = sss`. The string goes into `accountStatus` directly, and the local goes away. The assigned value is still "0", so anything reading `accountStatus` later sees what it sees today. I'll leave `response.body().getAccount()`, which is called and ignored. Whether its result should drive `accountStatus` is a behaviour question and doesn't belong in a cleanup.

The share handler builds `shareMessage` and then copies it with the website into a second local, `shareMessage1`. I'll append to `shareMessage` and pass that to `EXTRA_TEXT`. The text is identical: the download line, the app name, two newlines, the website, and two more newlines. `shareMessage` is a local that isn't captured by an inner class at that point, so reassigning it is fine. I'll check the enclosing scope to confirm nothing later depends on the old value.

In `installApk`, both `Log.d` calls use the tag "aaaaaaaaaaaaa" with filler messages. I'll give them an "AppUpdate" tag and messages that say what is happening: one when installation starts, and one that includes the downloaded file URI from `downloadManager.getUriForDownloadedFile(downloadId)`. That URI can be null, and the method already branches on `apkUri != null`. String concatenation renders null as "null", so logging it before the check is harmless and actually helps when diagnosing a failed download. I'll look through the project for other logs using the old tag, in case someone filters on it.

Nothing here changes control flow, so no new tests are needed beyond making sure the build passes. If any instrumented tests exist, they should still confirm a few things. The shared text should equal the prefix plus the website. `accountStatus` should be "0" after a successful response. The permission prompts should fire on the same API levels as before. Manual checks should cover tapping the call option without the permission on a Marshmallow-or-later device, and triggering the update button on Oreo or later without install permission, to confirm the toast and the settings intent still appear.